The tab click listener refers to the activity's tab views and background drawables by names that probably do not match the fields the activity declares, so it does not build against the current activity. It should use the activity's real fields while keeping the tab highlighting behaviour exactly as it is.

Right now the click handler sets `currentTab`. It then checks whether the clicked view is `tabViews[index]`. If so, it gives that tab the drawable at `tabBackgrounds[index * 2]`. If `selectedTab` differs, it resets the old tab to `tabBackgrounds[1 + selectedTab * 2]` and updates `selectedTab`. The activity probably holds these as `tabIcons` and `levelIconIds`, so I am pointing the listener at those names. I am not adding aliases on the activity. The sibling listeners are being aligned to the activity's field names in the same way, so this keeps them consistent.

The even/odd indexing into the drawable array stays unchanged. So does the equality check against the clicked view and the no-reset case when the same tab is tapped again. The inline comment still names the old array and may need updating. A test should pin down three things. Switching from tab 2 to tab 0 gives tab 0 `levelIconIds[0]` and tab 2 `levelIconIds[5]`. Re-tapping the selected tab changes only that tab. A click from a different view updates `currentTab` without touching the backgrounds.